In the teacher list, "load more" stays enabled when the server total exactly equals the rows requested so far. With 20 teachers on page 1, pulling up fires a request that returns nothing, and the other paged lists behave the same way. Separately, when a like fails (count of zero or an unsuccessful response), the screen closes. Instead it should stay open and tell the user the like failed.

In the TeacherListActivity handlers for both the first page and load more, the check is `getTotal() >= page * 20`. That enables load more when the total equals everything already requested. For page 1 with a total of exactly 20, every row is already loaded, yet the user can still pull up for a page that comes back empty. The right condition is strictly greater than: load more should only be on when rows remain beyond page * 20. I am changing the comparison, not moving to a page count or to checking the size of the returned list, because the surrounding code already works from the total. The title also keeps showing the total. The edge cases are a total of 20 (off), 21 (on) and 7 (off) on page 1. The inline comment gets rewritten to match. The same `>=` appears in MineLikeActivity, SuggestionRecordsActivity and the three Notice activities, so those change in step. The Notice activities' comments move from "reaches" to "exceeds", and they also stop naming `o` and name `setEnableLoadMore`.

For the like result (request code 915), `finish()` on failure throws the user out of the list. That is a poor response to a failed like. I am replacing it with a "点赞失败" toast and keeping the early return, so the success toast does not show. Tests should cover the boundary totals and check that a failed like leaves the activity open.